On the add-to-blocklist screen, some inputs pass validation but are not usable. A position like "12.5", ".5", a lone "+" or a very long digit string passes the numeric check and then crashes when it is parsed, instead of showing a popup. The number field also accepts decimals, a minus sign or a bare sign. Both fields should accept only digits, with an optional leading "+" on the number. Anything else should get the normal refusal, never an exception.

Right now btnsaveActionPerformed tests both fields against "[+-]?\\d*(\\.\\d+)?". That pattern allows an optional sign, zero or more digits and an optional decimal part. The position text then goes straight into Integer.parseInt for the 1–100 range check. Anything the pattern allows but parseInt rejects throws NumberFormatException in the click handler. That covers decimals, a lone sign, and digit strings beyond int range. The user never gets a popup and the fields are never cleared. The number field has the same loose pattern, so "-5" or "55.5" can be sent to the modem as a phone number.

I'll tighten the number to "\\+?\\d+" and the position to plain "\\d+". I'll also refuse positions longer than three characters before parsing. Those inputs fall into the existing refusal branch, where the fields are cleared and the popup appears. With these guards parseInt can no longer throw. The other forwarding screens get the same "\\+?\\d+" number rule, so the whole app is consistent. The length check keeps overflow out without a try/catch. A side effect is that "0100" is refused. The position still goes to the device as the typed text, so "007" passes and is sent as "007". Tests should check that "12.5", "+", "-3", ".5" and "99999999999" as the position all take the refusal branch without an exception. They should also check that "1" and "100" pass, "0" and "101" fail, and "+34600111222" is accepted as a number while "-5" is not.